In ListPopWindow, the row-selection callback names its text parameter `tr`. The name is unclear and doesn't say the value is the selected row's text. Readers of the adapter and the popup wiring have to guess. The parameter should have a descriptive name, with no change in behaviour.

ListAdapter declares `lateinit var onItemSelect: (tr: String, i: Int) -> Unit`. In ListPopWindow the adapter is set up with a lambda that takes `tr` and `i`, calls dismiss(), and then forwards both values to onListItemSelect, but only if that property has been initialized. The comment above says the value is the row text. The name `tr` is unclear and says nothing like that, so I'm renaming it to `item` in the function type and in the lambda. I'm keeping `i`, since an index called `i` is easy to read.

This is only a rename. The dismiss-then-invoke order and the isInitialized guard stay as they are. Kotlin lambda parameter names in a function type don't affect callers, because arguments are passed by position. So whatever invokes onItemSelect, probably onBindItem's click handler, needs no edit, though I'll check that it doesn't use a named argument. There is no logic to test here. Existing tests of row taps should pass unchanged.